When saving household details fails, the locally cached user info still shows the new household items even though the server never stored them. The app then shows data that doesn't match what was saved. A failed save should leave the cached household details as they were before the attempt.

In HouseholdPresenter, the save flow reads consent once. If accountControl.userInfo is present, it writes HouseholdDetails.fromItems(situationItems) into the cached userInfo. Only then does it call saveHouseholdDetails and subscribe. The error callback only calls finishSaving, so an optimistic write made before a failed save stays in the cache. The existing comment even says the cache holds the new items if the save fails.

I want to keep the optimistic update, because other code probably reads the cache while the request is in flight. So I capture userInfo?.householdDetails before overwriting it and restore it in the error handler ahead of finishSaving. The success path stays as it is. Updating the cache only on success would be simpler, but it changes what readers see during the save. If userInfo is null, nothing was written and nothing needs restoring, so the safe call covers that case. The previous details may themselves be null, and restoring null is correct. A test should make the save observable error and check that the cached householdDetails equal the prior value. A second test should check that success leaves the new items in place.